The shared text style object names everything by letter: the font families are textStyleDefault and textStyleB through textStyleK, the Material typography is textStyleL, and the thirteen sized styles are textStyleM through textStyleY, with matching getStyleX getters. Nobody can tell from a call site like textStyleO or getStyleP() what size or weight they get, and the "textStyle" prefix is even on things that are font families. I want names that say what each entry is, such as the family, the typography, or size and weight. Every screen and helper that uses these styles should be updated to match, with no visual change.

Today the object builds one multi-weight FontFamily, textStyleDefault, and ten single-font families, textStyleB to textStyleK. It then builds a Typography, textStyleL, from the default family. In the init block it builds thirteen TextStyles, textStyleM to textStyleY, through createTextStyleDefaults with mask 12, so each gets a line height derived from its size. Every entry except textStyleJ and textStyleK has an @JvmStatic getter named getStyleA to getStyleY. getStyleA returns textStyleDefault, and a comment has to explain that mismatch. Below those sits a block of screen-facing aliases such as body, caption, title and h5 that point at the letter fields. The letters carry no meaning, so nobody reading textStyleR at a call site can tell it is 12sp at weight 500.

The init calls already hold the information I need: size and weight. Weight 400 is regular, 500 medium, 600 semiBold and 700 bold. So M to Y become regular10, regular12, regular14, regular16, regular18, medium12, medium14, medium16, medium18, medium20, semiBold16, bold16 and bold18. The Typography becomes typography and the multi-weight family becomes defaultFontFamily. Families B to K each wrap one font resource, ViewIds.styleBFont and so on, whose typeface is unclear from here. For those I only fix the misleading prefix and call them fontB to fontK, rather than guess at names. The getters follow the fields: getDefaultFontFamily, getTypography, getRegular16, getFontC and so on. With getStyleA gone, its awkward comment shrinks to a plain note.

The alias block suggests another route: keep the letter fields and add readable aliases next to them, so callers need not change. I don't want that. It would leave two names for every style, and the alias block already has three names for semiBold16 alone. So I rename the fields in place and re-point the aliases. The alias names themselves (styleA, styleM, body, h5 and the rest) stay, because screens read them. The free function textStyleD() keeps its name. It used to share that name with the textStyleD family property, and it now reads fontD instead, which also removes the overlap.

Initialization order is the delicate part. The comment says the default family must be assigned first, because typography names it directly and buildTextStyle reads it on every call. A read before assignment through a method call gives null rather than a compile error. A rename does not move any declaration, so defaultFontFamily stays at the top, ahead of typography, the init block and the aliases. I update the comments above it and on buildTextStyle to use the new names, and keep their warning. Because the fields are @JvmField, Kotlin generates no getters for them, so the hand-written getRegular10 and similar functions probably don't clash with the new property names. The build will confirm that.

Every caller has to move with this. That includes top-level theme vals like BodyText, BadgeTextStyle, durationTextStyle and the file-level defaultFontFamily. It also includes Compose screens that pass fontFamily = textStyleC or textStyleD, or call getStyleP(). Some of these may be Java or other Kotlin modules I haven't checked yet. A project-wide search for each old field name and getStyle getter is needed, along with a full build. Any leftover reference will fail to compile, which is the main safety net here.

A test should pin the mapping, not the names. regular10 should be 10sp, weight 400, line height 12. medium14 should be 14sp at 500, and bold18 18sp at 700. typography.headlineLarge should be 24sp over 36 at weight 700, in the default family. Aliases like h5, body and caption should resolve to bold18, regular14 and regular12. buildTextStyle should return a non-null fontFamily, which catches any future reordering that reads the family before it is assigned.